After I follow a weiba from the "follow first" prompt shown when I tap to create a post, the editor opens, but the next tap on post still asks me to follow. The screen should remember that I now follow the weiba so later taps open the editor directly.

Right now PostCreateClickListener reads weibaId, post_permission and follow_state from the bundle that activity.getWeibaParams() returns. It opens PostCreatActivity when post_permission is 0, or when post_permission is 1 and follow_state is 1. Otherwise it asks the user to follow first. When the follow succeeds, WeibaFollowHandler calls followWeiba on the service and starts the editor, but it never updates follow_state in that bundle. So the listener keeps seeing the old value. The fix is for the handler to put follow_state = 1 into the activity's data after a successful follow, and to record the follow through the weiba cache.

I could re-check the follow state over the network on every tap. That costs a request per click, when the activity already holds the value. As part of the same work the accessor becomes getIntentData, so this listener, WeibaFollowHandler and WeibaFollowRunnable all switch to it. Other callers probably need a look too. Any post_permission value other than 0 or 1 still falls through to the follow prompt. A test should check that after a successful follow, a second tap opens the editor without the prompt, and that the weiba_id extra equals weibaId.